The generated Moshi adapters in the model packages do not use the Moshi library's own packages. Instead they import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, the options type and the JSON helper utility from a scattered set of unrelated packages. Examples are linkedlist, options, jsonutil, app.core and app.json.types, and each file uses its own mix. UserInfoModelJsonAdapter is one of them. These adapters should build against the real Moshi library so that parsing behaves as Moshi defines it. That covers the missing-property and null errors, the name options and the default-constructor marker. It also keeps every adapter consistent and maintainable.

Right now UserInfoModelJsonAdapter imports its reader, writer, adapter, Moshi and Types from a package called linkedlist. Its Options type comes from options.Options. Its helper calls go through JsonUtil from a jsonutil package, both to throw missingProperty when a non-null field such as id, firstName, lastName, firebaseUid, mcn or edited reads as null, and for DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The names are unclear and do not line up across files. TeamInfoJsonAdapter takes Options from reader and JsonUtil from util. Two other adapters use an ObjectHolder with ofPermissions in place of Options. The adapters are consistent with the Moshi API in shape but point at the wrong places.

The fix is to point every adapter at com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter, Moshi and Types from the root package, Options as the nested JsonReader.Options, and the helpers from com.squareup.moshi.internal.Util. In this file the call sites barely move. Util.missingProperty takes the same three arguments (property name, JSON name, reader), and Util.DEFAULT_CONSTRUCTOR_MARKER slots into the getDeclaredConstructor argument list where JsonUtil's marker sat. The masks, the when indices and the constructor parameter order stay as they are. This is deliberate, because each bit index matches the constructor parameter order.

I could write a local compatibility shim that keeps the JsonUtil name and forwards to Moshi. That would shrink the edit, but it would keep a pointless indirection alive, and the other adapters are already moving straight to Util. Consistency across the generated code wins. The StringUtils import from text is not part of Moshi, so I leave it alone.

A few spots need care. TeamInfoJsonAdapter used a lower-camel defaultConstructorMarker and now uses Util.DEFAULT_CONSTRUCTOR_MARKER. The adapters that used ObjectHolder need their field type changed to Options and the factory call changed to Options.of. Whichever Util method each file called before, missingProperty or unexpectedNull, has to stay the same so the error semantics do not shift. I should also grep the rest of the model and body packages for leftover linkedlist or JsonUtil imports. The project's build should probably declare the Moshi dependency, which I still need to confirm.

Tests should round-trip a UserInfoModel from JSON. They should check that an explicit null for a non-null field such as first_name throws a JsonDataException naming both firstName and first_name. They should check that omitted optional keys take their defaults through the mask-driven constructor path. A matching check for TeamInfo and UpdateMyChannelBody would cover the other converted adapters.